The handlers have accumulated throwaway local names such as s, b, p, prIntent, fbIntent, resInfo, lappInfo, and a helper called _g. These make the voice-command code hard to read and review. The app-launch handler also carries unused flag variables and a `false ==` comparison. I'd like these handlers cleaned up so the names say what they hold, such as the spoken app name, the search query, the part of day, the honorific, and which activity an intent opens. Behaviour must stay exactly the same: matching, launching, feedback, saved preferences and greetings.

In the application handler, Entry strips the trigger words "open", "start", "launch" and "deploy" from the spoken text into a variable named s, logs it, and passes it to startApp. startApp declares result and found. found is never used, and result is never set to anything but false before it is returned. The method lowercases the name and removes its spaces into another variable called s. It then walks getInstalledApplications(0) and returns launchApp for the first app whose normalized label contains that query. Any exception while loading a label is swallowed per app, so the search moves on to the next one.

The issue is purely readability, so I'll rename rather than restructure. The two variables called s become appName and query. resInfo and lappInfo become apps and appInfo. The `false ==` check becomes a plain negation. The dead flags go, and the final return becomes a literal false. I'm deliberately leaving the first-match-wins return alone, and the silent per-app catch too. Changing either would change behaviour, and this cleanup must not.

The same pass renames locals in WeatherHandler, GenericHandler, TauntHandler and WearTauntHandler. _g becomes withHonorific and gender becomes honorific. The explicit String[] arrays passed to getFirstFuzziedPayload and validateLeastAvailability become plain varargs, which compiles to the same call. Each comment that names a renamed variable needs to use the new name. Existing tests should pass unchanged. A useful pin-down would check that "open calculator" launches the first matching label, and that "Sir" or "Mam" still follows the stored "male" value.